Once a member's study time for a course reaches an hour, the one-hour study task (kk_2) is never reported. The half-hour task (kk_1) keeps being reported on every tick instead. Members should get credit for the hour-long task, because reaching an hour of study is meant to complete it.

The message handler adds 60 to the stored study time on every minute tick. It only stores the new value below 1800. The next branch tests studyTime >= 1800, and since every value that gets past the first check already satisfies it, this branch catches everything from 1800 upward. That branch creates a "kk_1" TaskProvider and stores the time. As a result, the later studyTime >= 3600 branch can never run, and kk_2 is never requested. The fix is to give the middle branch an upper bound, so it applies only while studyTime is below 3600. That leaves the hour branch reachable, and I don't need to reorder the branches or rewrite the chain. I'll update the comment to describe the three ranges.

The hour branch's body still needs a look to confirm it requests kk_2 and stores the time. Exactly 3600 should fall into the hour range, which it will, because the middle range is now strictly below 3600. A test should start from 3540 stored. The first minute then brings the total to 3600, and the test should check that kk_2 shows up among the completed tasks.